The login module's user helper is broken. Opening the login screen through it fails because it launches `String` as though it were an activity instead of the login page. Reading the saved user calls a Gson method that does not exist. Binding the user for stats uses the wrong parameter name. The saved-email and privacy-shown setters probably don't compile as written. It needs to build again, open the real login page, and save and restore the user correctly.

Today `start` builds an `Intent` from `"/module_login/LoginActivity".javaClass`. That is `String::class.java`, not an activity, so the call can never open the login page. The `user` getter calls `Gson().e(...)`, which is not a Gson method. `saveUser` passes `userId =` to `FTStatManager.bindUser`, and that parameter is probably named `id`. The `loginEmail` and `alreadyShowPrivacy` setters use expression bodies over `SpUtils.put`. If `put` returns anything other than `Unit`, those setters are invalid, so I'll give them block bodies.

The string in `start` is already a router path, and the new welcome activity uses TheRouter's `@Autowired`. So I'll navigate with `TheRouter.build(path).navigation(context)` rather than hard-wire a class reference through an `Intent`. That keeps this helper decoupled from the activity class, and the `Intent` import goes away.

One thing still needs a look. The welcome page's route is `/module_login/Welcome`, so I must confirm that some activity is actually registered at `/module_login/LoginActivity`. If none is, `start` silently navigates nowhere. For `user`, I'll use `Gson().fromJson(userJson, UserBean::class.java)`. On the default empty string that probably yields null, which matches the nullable `UserBean?` and keeps `isLogin` false.

Tests should cover three things:
- With nothing stored, `user` is null.
- `saveUser` followed by `user` round-trips the same fields.
- `loginEmail` and `alreadyShowPrivacy` read back what was set.

It is also worth a check that `start` resolves to a registered route.